The money-related screens lack coverage for two behaviours users see. When someone has never recharged, the recharge history should say plainly that there are no recharge records ("暂无充值记录") rather than show a blank list. The store grid should show real product pictures, not empty image slots. We want both pinned down so a regression in either is caught.

The test class already checks that an empty list shows its empty text, by waiting for a TextView to become visible and comparing its string. I want the same for RechargeListActivity. Its empty view is R.id.empty_txt, and its text should read "暂无充值记录". I wait until the view is actually shown rather than checking visibility once, because the list loads asynchronously. The test should also check the message text, not just that some view appeared, since a generic "data not found" string would be wrong here.

For StoreActivity I wait until the GridView's adapter holds 10 items. That count probably matches what the stubbed store returns, which still needs a check. Then I inflate the first cell and wait for R.id.goods_img to hold a BitmapDrawable. Checking that the drawable is merely non-null is not enough, because a placeholder or colour drawable would also pass. A bitmap means the picture was actually fetched and decoded. This needs imports for BitmapDrawable and ImageView. Putting both screens in one test keeps the suite small, though a failure message then has to make clear which half broke.